The scroll listener that loads the next page of a CListView is called ListScrollListener2. The name says nothing about what the class does, and the "2" suffix hints at some other version that does not exist. Give it a name that states its job, so readers of CListView know at once what is wired to the list.

CListView sets the list's footer and adapter, then creates a ScrollBottomListener. It passes this listener into an AbsListView.OnScrollListener, which hands it first, visible and total on every scroll. The concrete class is ListScrollListener2. Its doc comment says it starts loading the next page when the list reaches its end. The name tells none of that, so I rename the class to ListNextPageScrollListener. This is a pure rename. The constructor still takes the CListView, and the class still implements ScrollBottomListener, so behaviour stays as it is.

In this file, only the import and the single construction site need the new name. The local variable keeps its ScrollBottomListener type, so nothing else here depends on the concrete class. Other places that import or build ListScrollListener2 probably exist and still need a search, because any leftover reference breaks the build. A successful compile is the main check. An existing test of next-page loading on scroll, if there is one, should pass unchanged.